The account-status payload carries a per-merchant feature block for the Orders SDK, but the client's message for it has no fields today. Any value the server sends under it is kept only as unknown bytes and cannot be read. We need the Orders SDK block to expose a boolean flag for offline order editing so the app can decide whether to allow editing orders while offline. It should be nullable, default to false when absent, and behave like the other feature flags in equality, hashing, string output, the builder and wire encoding.

Right now OrdersSdk is an empty Wire message. It has a no-arg constructor and one that takes unknownFields. Its Builder holds nothing, equals and hashCode look only at unknownFields, toString prints an empty body, and populateDefaults always returns this. The adapter's decode loop sends every tag to readUnknownField. So if the server sets tag 1 on this sub-message, the app keeps the bytes but cannot read them as a value. That is the gap: the flag exists on the server side and the client cannot act on it.

The fix is to add tag 1 as an optional proto2 bool, offline_order_editing, using ProtoAdapter.BOOL. The other feature messages in this change get the same treatment: Inventory gains combos_pos_sync, Cdp gains android_use_sqlite, and Invoices gains can_see_contracts_add_on_in_spos. Each follows the same generated pattern, so OrdersSdk should match them exactly and not use some special form. I'll keep the field a nullable boxed Boolean with @Nullable, not a primitive. Callers need to tell "server didn't say" apart from "server said false", and populateDefaults is where absence becomes false. For that I add DEFAULT_OFFLINE_ORDER_EDITING = false. populateDefaults fills it in through requireBuilder only when the field is null, and otherwise still returns this.

The constructors change signature. The no-arg OrdersSdk() goes away in favour of OrdersSdk(Boolean) and OrdersSdk(Boolean, ByteString). That breaks any call site that used new OrdersSdk() or new OrdersSdk(ByteString). Those need a look across the project, and probably most should move to the Builder. Builder gets a public offline_order_editing field and a fluent setter, and build() passes it through. newBuilder copies the field back so round-trips keep it.

equals adds Internal.equals on the field, which handles nulls on both sides. hashCode mixes it in with the usual multiply by 37, using 0 for null. So an unset message and one explicitly set to false are not equal. That is intended and consistent with the other messages. toString adds ", offline_order_editing=…" only when the value is non-null, which works with the existing replace(0, 2, …) trick. An empty message still prints "OrdersSdk{}".

On the adapter side, encodedSize adds BOOL.encodedSizeWithTag(1, …). The forward encode writes the field before the unknown fields. The reverse writer writes the unknown fields first and then the field, because ReverseProtoWriter emits back to front and the output bytes must come out in the same order. Decode gets a case 1 that calls the builder setter. A null value encodes to nothing, so old payloads without tag 1 still decode to a null field. Payloads that carried tag 1 as unknown now land in the typed field and no longer sit in unknownFields. That shifts equality for any stored or cached instances compared across versions. Redact, if the file has one further down, probably needs no change for a non-redacted bool, but I should confirm it still builds.

Tests should check several things. Encode then decode keeps true, false and null. Bytes from the forward and reverse writers are identical. populateDefaults turns null into false and leaves true alone. newBuilder().build() equals the original. toString shows the field only when it is set. A payload with tag 1 decodes into the typed field and not into unknownFields.